Simulation playback in KNBaseSDK hangs forever when a GPS fix falls outside the road network's coverage. The loop waiting for that point's mesh keeps re-prefetching every 500 ms and never exits. Such fixes should go on to matching without a mesh, so that playback keeps moving.

Right now, for each simulated fix, the code loops while `networkLinkManager!!.loader.hasMeshAt(data.intPos)` is false. Each pass calls `prefetch` with a degenerate MBR at that point and then sleeps 500 ms. If the point lies outside the network's area, no mesh exists for it, `hasMeshAt` stays false, and the thread blocks forever. The loop should only wait when a mesh could actually appear. The loader's `header` carries a `bound`, so I also require `GeometryUtil.containsIntPoint(header.bound, data.intPos)` to hold.

If `header` is null, probably because it has not loaded yet, I keep waiting. The `!= false` comparison makes a null result count as "maybe inside", so startup behaves as before. I should check that `containsIntPoint` exists in GeometryUtil and treats the edges sensibly. After the loop, the matching code must handle a fix that has no mesh loaded. I also update the comment. A test should cover three cases: an out-of-bounds fix returns promptly, an in-bounds fix still waits for its mesh, and a null header still waits.